The vaccine picker dialogs are hard to read because the local names say nothing. In one dialog a Medicine.DataBean is called `mm`, a checked id is called `tempid`, and an adapter is built into a throwaway local. Sibling dialogs use `obj`, `map_` and similar names. Maintainers want these renamed to say what they hold: drugs, bacterin ids, the list of bacterins. The goal is to make the selection logic easier to follow and compare across dialogs. Behaviour must stay exactly the same.

VaccineSelectDialog fetches a Medicine response. For each DataBean it copies animaltype, bacterinid and bacterinname into a new BacterinBean and adds that to bacterinlists, then posts a Message. On confirm it walks `vaccines`, and for every checked entry it adds a non-empty name to selectedNames and the id to selectedIds, each only if not already present. It then clears selectionMap and puts the two lists in. The logic is fine. The trouble is only names: `mm` and `tempid` hide what they are. In showVaccines, the local `bacterinAdapter` is built only to be passed to setAdapter.

I'll rename `mm` to `drug` and `tempid` to `bacterinId`, and set the adapter inline. I'll do the same in the other dialogs, ShowChoiceFarm and ShowChoice, so they read alike. There `obj` becomes `bacterins`, `map_` becomes `checkedMap`, and the per-item locals become bacterinName/bacterinId or `bacterin`. In ShowChoiceFarm the inner local `obj` shadows the field of the same name, so renaming both removes a real source of confusion. The redundant cast on getData().get(i) there can go too. I'm not restructuring the loops or changing the de-duplication, because this is a readability pass only.

The edge cases must survive untouched. A checked entry with an empty name still adds its id, so the names and ids lists may differ in length. A null or empty list still dismisses the dialog with the warning toast. Any test should pin down these selection results before and after: the name and id lists for mixed checked, blank-named and duplicate entries, and the single-entry map.